Under Robolectric, each test gets a fresh application in the same process, but the config DataStore from the previous test stays alive. Its values are encrypted with the last app's keyset, which the new app can't read. Tests that touch config therefore fail or leak state between tests. Each test should start with a config store it can actually read.

The test application's setup already resets per-process leftovers before a new app starts: it stops Koin, clears the WorkManager delegate, and nulls the sign-in library's external logger through reflection. The config DataStore in `app.config4.ConfigModuleKt` is a Kotlin property delegate, `configDataStore$delegate`, and it caches its instance once created. That cached store holds values encrypted with the previous app's keyset, which the next app cannot decrypt. This probably explains why the login test that loops over several `menu_type` values in one test is being cut back to a single case.

There is no public reset hook, so I reach into the delegate through reflection. I read the static field, then set its `INSTANCE` field to null. That relies on the delegate object having that field name, and if it does not I still want a loud failure. Putting this inside the existing try block means a missing field surfaces as the same `IllegalStateException`. A test should open config in two consecutive tests and read values without decryption errors.